The test suite still drives several screens with the "pro" extra set to true to cover paid-version behaviour, such as per-account settings, no ad and no buy item. We want the tests to cover only the free version. Because per-account settings are reachable only through the manage icon, the accounts list test should confirm that this icon is hidden on every account row, not just the first.

AccountsTest's accounts() and row() helpers are public today only because PreferencesTest's accountSettingsAreKeptPerAccount reuses them. That test opens the list with pro=true, clicks the second row's manageBtn and walks through AccountPreferencesActivity. Once that test and the other pro paths in OldFeedsActivityTest, TwoPanesActivityTest and Lists.feedsIntent are gone, nothing outside AccountsTest should need these helpers. I'll make them private so the compiler catches any caller I missed. PreferencesTest then also loses its AccountsActivity, AccountsTest, View and DialogInterface imports.

With the pro-side test gone, the free-version test carries the one real guarantee about this entry point. Right now it checks manageBtn visibility only on child 0, so a bug that showed the icon on a later row would go unnoticed. The list is opened waiting for 2 rows, so I'll loop over both and assert View.GONE on each. The bound matches the n passed to accounts(). Row 1 is the awkward case. Its adapter reports isEnabled(1) as false, but the icon inside it could still be visible and clickable, so it needs checking as much as row 0. A short comment will explain why every row matters.